The app's tests barely exercise it. Apart from the login screen, they only check that the first tab fills with ten rows. Nothing taps buttons the way a person does, and the app's buttons ignore taps that come too quickly after the last one. Nothing reads what a row shows or compares it with what the content server returns. Nothing scrolls a list to its end to load the next page, and nothing checks state the screen never displays. I want the tests to be able to do all of this, so that real regressions in paging, following and opening categories get caught.

The shared test base already gives subclasses two things. One is a way to wait until a condition holds. The other is `layOut`, which measures a RecyclerView at 1080 by 1920 and lays it out so its rows exist. That is enough to count adapter items, which is all the current first-tab test does. It is not enough to drive a screen. The new tests for categories and the menu need to tap, read and scroll, and each one would otherwise carry its own reflection and looper tricks. So I am putting small static helpers in the base class.

Tapping is the first gap. The app's buttons drop a click that arrives too soon after the previous one, so calling `performClick` twice in a row silently does nothing the second time. My helper idles the main looper for 1100 ms before each click, which puts every tap more than a second after the one before. Reading a row has a similar trap. The view holder for a position is null unless that row is on screen. So the helper scrolls to the position, lays the list out again, and then returns `itemView`.

Scrolling to the end is the subtle part. The app's lists ask for their next page when a drag settles, not when the last row merely becomes visible. Robolectric will not fling a list, and calling the app's scroll listener by hand would skip the wiring I actually want to test. So I bring the last row on screen, then use reflection on RecyclerView's private `setScrollState` to move from dragging to idle. That fires the same callbacks a finger would. Calling it twice before the answer arrives also lets a test check that only one page gets appended.

For expected values I read the content server directly. The base address comes from the `bhojpuri.server` system property, with `API/index.php?action=` and the parameters appended, and the reply is parsed as JSON. A companion helper pulls one key from every element of a JSONArray, so a whole page of names can be compared with what the rows show. Some state, like static fields, never reaches a view. For that, a field helper accepts either an instance or a Class, searches up the superclass chain for the named field, and reads it. A name that does not exist will not give a clean error, so callers need to pass real field names. The categories test should pin down that page 1 plus page 2 in order equals the list, that following a row stores its id, "HotTabs" and `vidCount`, and that opening a row lists exactly that category's videos, with no duplicates.